Deposit dialogs (amount, method, text) and the bonus screens (bonus list, bonus terms and conditions, bonus item and header rows) from the sport-features module have no entries in the central layout-ID registry. Code that looks up layouts through that registry cannot inflate them, so these screens cannot be reached that way. They should be registered like the app-shared layouts.

LayoutIds is a final class of static int constants grouped by part comments. The app-shared part maps names such as buttonPanel and offerItem to R.layout. There is no sport-features part yet, so nothing here refers to that module's deposit and bonus layouts. I'll add a "part sport-features" section. Its constants point at reg.jaldavex.sport.R.layout with the fully qualified name, because a plain R here probably resolves to another module's R class. An import would clash with that R.

Two naming styles are mixed. The dialog and activity entries use camelCase like the existing ones, while the two bonus row entries are upper-case. That may be what existing callers expect; I still need to check. This only compiles if the class can see the sport module's R and all seven layout XML files exist. The module dependency and the callers that switch to these constants are other changes. A test should check that each constant inflates the expected layout.